Icon keys are becoming typed objects instead of plain strings, and the detail selector renderer still treats its current and non-current detail icon keys as strings. It should keep choosing the right icon for selected and unselected rows under typed keys.

DetailSelectorRenderer currently declares a local String iconKey. It sets it to CURRENT_DETAIL_ICON_KEY when getSelected(ctx, uiNode) is true, and to the other detail key when it is false. Those key constants are being retyped as IconKey from oracle.cabo.ui.laf.base. The new colorized-icon lookups, such as getColorizedIcon and getColorizedIconURI, take an IconKey, so a String local no longer fits. I could turn the keys back into strings at this point, but that would undo the typing and make every later lookup convert again. Declaring the local as IconKey and importing the type is cleaner.

The main thing to check is whatever consumes iconKey further down the method. It probably hands the key to an icon or URI lookup, and I still need to confirm that lookup accepts an IconKey. The surrounding selected and unselected logic stays the same. A rendering test should cover both cases: when selected, the output uses the current detail icon, and when not selected, it uses the other one, including under the Oracle desktop look and feel.